Callers elsewhere in the app reach the platform helper in styles it does not support today. They ask for an instance, a main-looper handler, the main thread controller, or the region id as a call rather than a property. Those call sites need to compile and work.

Platform is a Kotlin object. Today it exposes isDebug, a test-lab check and the regionId property, which maps the default locale's country to "russia" for RU and to the lowercased code otherwise. Other code is moving to an instance style, and AppContext is gaining get(), getHandler() and main-thread accessors at the same time. Those callers expect the same kind of entry points on Platform. Without them the call sites probably fail to compile, so the gap is in API shape rather than behaviour.

I'll keep each addition as a thin forwarder rather than duplicate any logic. get() returns the object itself. handler() builds a Handler on the main looper, which means a new Handler on every call; that's fine for posting. mainThread() delegates to AppContext.mainThreadController so there is one source of truth. regionId() just returns the property, so the RU mapping can't drift. A Kotlin member function and a property with the same name don't conflict here, but I'll still check how Java callers resolve getRegionId against regionId(). A test should check that regionId() equals regionId under a forced locale, and that handler() runs on the main looper.